An exhibitor's drawer entries offer only products and documents. Visitors have no way to browse an exhibitor's photos and other media. Add a media entry per exhibitor. It should open a grid of that exhibitor's media, and tapping an item should open the full-screen gallery at that item.

ContentSwitcherMap resolves a content type id to the fragment class that the content switcher instantiates. Today the map knows only ScheduleTimezoneFragment, AllProductsFragment and AllDocumentsFragment. The drawer in BaseNavigationDrawerActivity is gaining an "organization_media" entry built with SwitcherParams for ContentTypes.ALL_MEDIA. Unless that id maps to a fragment, selecting the entry probably resolves to nothing. So the map needs an ALL_MEDIA → AllMediaFragment pair next to ALL_DOCUMENTS. I follow the existing pattern rather than special-casing the drawer, so every switcher route stays in one table.

Other pieces change with it. The ALL_MEDIA constant goes in ContentTypes. AllMediaParams carries the feature id and exhibitor id. AppStageComponent needs injection for AllMediaFragment, with a MediaProvider-backed presenter, and for FullScreenGalleryFragment, which needs keenHelper. A Robolectric test should tap the "Northwind Robotics: media" drawer item and wait for the grid to show two items. Clicking the first should start FullscreenOrientationControlActivity, and the toolbar there should read "1/2".